When a user taps the full stats button in settings, the export report is requested even if their account has no email address, or an invalid one, on file. Such users should first be asked for a valid email so the statistics export can actually reach them.

Right now fullStatsClick in SettingsPageOneFragment goes straight to APICalls.requestExportReport with the session. On success, the BigDataLinkHandler opens BigDataViewer with the report URL under the "url" extra. Nothing checks whether mSession.getUser().getEmail() holds anything usable. A user who never gave an email, or whose stored address is malformed, still triggers the request, which probably can't be delivered properly.

I'll add a guard at the top of the click handler. If the email is null or empty, or fails TextUtils.isEmailValid, I show a new EmailForBigDataDialog built on getActivity() and return early. The dialog collects the address and then makes the report request itself. Users with a valid email keep the current path unchanged.

Checking for empty before validating avoids passing null to the validator. I still need to confirm the dialog saves the email to the session, so a second tap takes the direct path.

Tests should cover three cases: a missing email shows the dialog and sends no request, an invalid email does the same, and a valid email still requests the report and opens BigDataViewer.